The selection panel calls its two footer action labels "dec" and "inc", but the code's own comments describe them as the "previous" and "next" controls for stepping through cards. A reader has to work out that "dec" means the previous card and "inc" means the next one, and that is easy to get backwards. Nearby screens have the same problem, such as a cancel label called "reset". The label fields should be named for what they do, so the panel reads the same way as its comments. The panel's behaviour must stay exactly as it is.

SelectionPanel keeps two TextLabel fields, decLabel and incLabel. decLabel is built with texts[1], event key 1103 and the -7 and -8 keys, and sits at the right edge of the footer (x is width minus offset minus 6). incLabel uses texts[22], key 1104 and the -6 key, at x = 6. When a card is selected, the panel turns decLabel off at index 0 and incLabel off at the last index (cards.size() - 1). The reset path also turns decLabel off when selectedIndex is 0 and the label exists. The comment beside that logic already talks about "next" and "previous", so the field names are the one place that uses a different word.

The cause is only naming. "dec" and "inc" describe moving an index down or up, not what the user sees. I will rename decLabel to prevLabel and incLabel to nextLabel everywhere they are used: the declarations under the "action label" comment, the null-guarded deactivation in the reset branch, the construction block, and the active-state updates after a selection. I considered names based on position, such as left and right, but prevLabel sits on the right, so those names would confuse readers even more. Naming by direction of travel matches the existing comment.

Nothing else in the panel changes. The constructor arguments, fonts, texts indices, key ids 1103 and 1104, the bound soft keys, the add() calls and every condition stay as they are. Both fields are private, so no other class can refer to them. The related renames in other files follow the same rule: cancelLabel in PasswordPanel, caption in DialogPanel, and eventId, top and menuEntryFontDimmed in ScreenBuilder. In each one the local or private name changes and the values it carries do not. The only thing to check is that no reference to an old name is left behind, and the compiler catches that.

Because the behaviour should be identical, a test should fix the current label states. With several cards, the previous label should be inactive at index 0 and active after one step. The next label should be inactive at the last index. A single card should disable both. Selecting the labels should still fire 1103 for previous and 1104 for next.